The two copy helpers in CustomFileManager leak file handles when a copy fails. If reading or writing throws, the input and output streams are never closed. The stream overload's contract even admits it only closes the caller's stream on success. Both streams should be closed on every path, success or failure, so repeated failed copies don't pile up open descriptors.

Both copy methods open their streams inside a plain try block and call close() only after the read/write loop finishes. If new FileOutputStream throws, or a read or write fails partway through, control jumps straight to the catch that swallows the IOException, and the streams stay open. In the File overload, a failure opening dst leaves the already-opened FileInputStream dangling. In the InputStream overload, the caller's stream is left open on any error, which contradicts what a caller probably assumes when handing the stream off. The cleanest fix is try-with-resources. For the File overload I declare both streams as resources. For the InputStream overload I bind the incoming inputStream to a resource variable alongside the output stream, so it is closed whatever happens. That is simpler than nested finally blocks with null checks, and it keeps the existing swallow-errors behaviour, which I am not changing. The Javadoc and loop comment need updating to drop the "closed only on success" wording.

Edge cases: resources close in reverse order, so out closes before in, and a close failure is suppressed or caught by the same catch. The loop still stops on a read returning 0 or -1, unchanged. The caller in LoadOfflineMapDatabase that returns early without copying must close the stream itself now that it owns it. A test should check that a failing output, for example an unwritable dst, still closes the supplied InputStream.